When a member opens a renravo check-in from her badges and taps Start, she goes straight to the form, and her open personal goals only come up after she has sent it, on the general personal-goals screen. The check-in should instead first show her open personal goals (those not yet achieved, from her home feed), let her mark one as reached, and have the backend keep that mark. Only then should the form follow, answered and sent as today, ending on the result page. Goal progress then belongs to the check-in itself rather than being an afterthought.

Right now the renravo flow runs intro, then form, then goals. `onFormSubmitted` only calls `onSubmissionStateChange`. `loadGoals` asks `priroVelRepository` for the `personal_goals` section and drops achieved goals. If none are left it calls `finishRenravo`. Otherwise it Base64-encodes a `PriroVel` built from them and navigates to `PriroVelRoute`, which hands the member off to the generic personal-goals screen. The test's own description says the form shows when there are no open personal goals, so the case where she has some is not covered at all. The ordering is the actual problem: goals come after the submission and outside the renravo.

I want a goals page inside the renravo that comes right after Start. It gets its own view model, registered in the component providers, built from app preferences, the saved-state handle, `SetPersonalGoalAsAchievedUseCase` (POST v3/personal-goals/mark) and `GoalAnalytics`, and it takes the open goals from its route. I'm not reusing the PriroVel screen, because that one also handles the home feed's pending action and has its own exits, and the flow needs to come back into the form afterwards. `loadGoals` becomes a thin call to `getPriroVel`, the existing path for picking open goals or the way on. I still need to check that it filters achieved goals and skips straight to the form when nothing is open. `onFormSubmitted` now also sets `isCompleted` before announcing the state change, so the completed flag no longer depends on the goals step that used to follow. The navigation graph, the goals page UI with its "Yes, I reached it" action, and the backend stub's home and goals endpoints also need updating.

The test should seed the stub home feed with one open goal, "Walk every day" (g1). It then taps Start, expects that goal to show, and taps "Yes, I reached it". Next it expects the form's first question and checks that the stub recorded exactly one mark, with goal_id g1. After that the existing form answers, submission and result checks continue unchanged. The test name and class doc should say goals come before the form.